The offline download list and its play click handler check download state with bare integers (0, 1, 5, 6). Nobody can tell which number means what without reading other code. The checks should name each state so the playback and display logic can be read and reviewed safely, with no change in behaviour.

Right now OfflinePlayClickListener.onClick starts playback only when downloadInfo.state is 1 or 6, and its comment just repeats those numbers. OfflineListAdapter has the same problem. It branches on getState() of 5, 0 and 6, and only the Chinese inline comments hint that these mean waiting, downloading and finished. I want named constants on DownloadInfo: WAITING, DOWNLOADING, DOWNLOADED and SAVED. Each one must keep the exact value it replaces, so that 1 is DOWNLOADED and 6 is SAVED, and the comparisons behave exactly as before. I'd rather do this than introduce an enum, because state is compared as an int in several places and is probably stored as one. An enum would mean touching persistence and every caller.

The comments that mention state 0 and states 1 and 6 need rewording too, or they will point at numbers the code no longer uses. Any other place that compares state to a literal still needs checking. A test should pin down the constant values, and that playback starts for DOWNLOADED and SAVED but not for WAITING or DOWNLOADING.